When a field on CookieFormat (bookieHost, journalDir, ledgerDirs, instanceId, indexDirs) is cleared after the message's serialized size has already been computed, the stale size is kept. Later size queries or serialization then use a length that no longer matches the content. Clearing a field should make the message report and write its current size.

Right now each clear method on CookieFormat nulls the string field and resets its buffer index and length to -1, then returns this. It never touches _cachedSize. If the size was computed before the clear, that cached value probably still counts the removed string, and anything that relies on it would use a wrong length. My fix is to set _cachedSize to -1 in every clear method, which is the same thing those methods already do for the buffer index and length. The next size request should then recompute from the current state, though I still need to check that -1 is really the "not computed" marker for the size getter.

The same stale-cache problem appears in the clear methods of the sibling message classes, including clears of numeric and boolean fields, so I am applying the same one-line reset there too. A test should set several fields and read the serialized size, then clear one field and check that the size drops and the bytes round-trip.